The voxel feature stack cannot produce a Weka data set: asking it for its instances throws an Error about unresolved types, so nothing downstream (the multi-time-point stack, building a training set, applying a classifier) can run. I want the stack to return one instance per voxel, in a fixed order so predictions map back to voxels. Each instance should carry the stack's named features and a class slot (nucleus or background) left empty. The gradient features should also read the same plane as every other feature.

Today `getInstances` in RobFeatureStack does nothing but throw an Error whose message lists Instances, FastVector, Attribute and Instance as unresolvable types. The file only imports `weka.core.Instances`, so the body cannot be written without also pulling in Attribute, DenseInstance, FastVector and Utils. The multi-time-point stack and MakeTestSet's `run` fail the same way. All three need the same thing: a data set with one numeric attribute per feature name, plus a nominal class attribute whose values are nucleus and background.

Rather than have each caller build that header itself, I'll put a static `getHeader(names, classAttribute, capacity)` on RobFeatureStack. It adds one `Attribute` per name. If a class is wanted, it appends a nominal "class" attribute over a public `CLASSES` array and sets the class index to the last attribute. The array puts "nucleus" at index 0, which I intend as the value MakeTestSet's `isInside` gives inside a nucleus. That ordering has to hold in MakeTestSet, so I'll need to look there. With one shared header, the training set written by MakeTestSet and the sets built for classification have the same attributes in the same order. A classifier trained on one can then be applied to the other. MultiTimePointFeatureStack can call `getHeader` with its own names and a flag that switches the class off.

`getInstances` itself walks z, then y, then x, so the instance index is (z*height + y)*width + x. Each instance gets feature j from `getValue(j, x, y, z)` in `getName` order, and the class slot is set to `Utils.missingValue()`. Width and height come from the first image in `ips`, so an empty stack will probably fail on `ips.get(0)` rather than return an empty set. The capacity is width*height*planes as an int, and it is only a sizing hint. I should check that `ArrayList` is already imported alongside `Set`.

While tracing `getValue`, I see the gradient path scales the plane index twice. `getValue(j, x, y, z)` passes `(int)(z*zdistance)` to `getValue(GRADIENT, ...)`, and that method scales again before calling `sisg[modifier].getEnergy`. Every other feature type indexes its per-plane lists with plain z. So the gradient values land on the wrong plane and can probably run past the last one. I'll pass z straight through in both places. Any anisotropy correction belongs where the gradient is computed, not in this lookup, and I should confirm the structure behind `sisg` already stores energy per original plane.

A test should build a small stack with a few planes. It should then check that the instance count equals width*height*planes and the attribute count is the feature count plus one. It should also check that the class index is the last attribute, the class values are nucleus then background, and every class value is missing. The test should also pin that attribute names match `getName(j)` and that the instance at (z*height + y)*width + x holds `getValue(j, x, y, z)`. It should confirm that a gradient feature at plane z equals `getEnergy(x, y, z)`, including at the last plane.